The Java-to-WSDL wizard goes wrong in two ways when it generates a WSDL. If I use Browse... to pick where the WSDL goes, the field holds a full path. The tool is then told to write to the workspace location plus the project path plus that full path, which is a nonsense location. Also, once a run finishes, the report should be attached to the class's own source file under its source folder, such as src/demo/Calculator.java. Today it misses that file and falls back to the whole project. Since the report clears problems and tasks under its resource, it wipes markers project-wide.

Right now the run of NewWSDLFromJavaCreateOperation always builds the "-o" argument from three pieces: the workspace root location, the Java project's path, and page.getWSDLFileName() joined with File.separator. That is right for the default name the page suggests, such as "Calculator.wsdl". Browse... puts the file dialog's full path in that same field, though. Gluing that full path onto the workspace and project prefix gives an output path that points nowhere sensible.

The fix for the output is simple. If new File(wsdlName).isAbsolute() is true, I pass the name through unchanged. Otherwise I keep the old join. I would rather not change what Browse... writes into the field, for example by making it strip the path down to a relative name. The dialog can pick a place outside the project, and a full path is the honest value there. The comment above the projLoc and projName setup needs rewording to describe both cases. One edge case: a relative name with separators in it, like "sub/X.wsdl", still lands under the project, which fits the current behaviour. The absolute check follows the platform's File rules, so a Windows drive path counts as absolute on Windows.

The second problem is in how the operation finds the resource to report on. It starts with the project. It then tries project.getFolder with the package name turned into a path, and goes deeper from there. That assumes packages sit at the project root. With a source folder like src, the folder /calc/demo does not exist, so outputResource stays on the project. Because the report clears problems and tasks under its resource, every marker in the project goes away, not just those of the class.

The package fragment root already knows its resource. So I look up the package folder under getPackageFragmentRoot(selection).getResource(), cast to IContainer, with the package path built through IPath.fromOSString. Using IContainer covers both a real source folder and a project that is its own source root. A root in a jar would give a non-container or null resource, and the cast or the getFolder call would fail. That probably cannot happen from this wizard's selection, but it needs a look. The default package, with an empty name, also needs a check of what getFolder does with an empty path. I need the IContainer and IPath imports.

For the tests, the page's package fragment root proxy has to answer getResource, which returns the project's "src" folder. I will build a small fake /calc project whose src holds demo and Calculator.java. Each lookup is a proxy that says it exists and hands back its one child by name or path. Marking the project as not open probably keeps the operation from touching workspace refreshes in the test.

Two behaviours need pinning down. First, with the source file present, the reported resource is that very IFile and not the project. Second, when the WSDL name Text that holds "Calculator.wsdl" is set to an absolute path under a temp directory, the argument after "-o" is exactly that path. Overriding runJava2Wsdl and report in an anonymous subclass lets both tests capture the arguments and the resource without launching anything.